The Sudoku helper code still converts packed colour values through our in-house `graphics.ColorConversions` helper. It also reaches into `AndroidPath` through a `path` accessor. Both should use what Compose UI graphics already offers. Applying a foreground colour span and redrawing path nodes must keep working exactly as they do now, including keeping a path's even-odd fill rule.

At present `applyColorSpan` skips the span when the colour equals `16L`. Otherwise it builds a `ForegroundColorSpan` from `ColorConversions.toArgb(color)`. I want that conversion done through the `toArgb` from `androidx.compose.ui.graphics`, called on `color`, and I can then drop the `graphics.ColorConversions` import. I still need to check that the Compose `toArgb` applies to the value the way the old helper did, with the same packed-colour layout, so spans keep the same ARGB int. It is probably worth keeping the `16L` guard, which I take to be the "unspecified" marker. In `drawPathNodes` I read the platform `Path` from the holder; that becomes `internalPath` in place of `path`. The rest of that method, which reads the fill type before rewinding and restores it afterwards, stays as it is.

Other callers of `ColorConversions` or `AndroidPath.path` probably exist elsewhere and need the same move. A test should pin down that a known packed colour yields the expected ARGB int in the span. It should check that `16L` still adds no span. It should also check that an even-odd path keeps `EVEN_ODD` after `drawPathNodes`.